In the FTP send service, the documents fetched from the content service sit in a variable called just `d`. Every use (the internal filename, the remote name and extension, the display name) reads as `d[0]`, which says nothing. Rename it so `sendFile` explains itself, with no change in behaviour.

In `sendFile`, the `Document[]` array comes back from `contentService.download(document, ContentConstants.VERSION_CURRENT, false)` and is held in `d`. Only its first element is used: `getInternalFilename()` gives the local file URL, `getName()` and `getExtension()` are joined with a dot for the remote filename, and `getDisplayName()` becomes `finalPath`. The debug line also concatenates the array itself. A one-letter name makes all of these harder to follow than they should be. Related services are getting the same treatment, with names like `entries`, `dotIndex` and `usePerUserCredentials`. I'll call it `documents`, matching the plural array type, rather than `document`, because the `Long` parameter already uses that name.

This is purely a local rename. Every reference sits inside this method, so nothing outside it changes. Calls, indexing, the catch that rethrows, and the log text all stay as they are, so no new test is needed beyond the existing ones still compiling and passing. The empty-array case behaves as before, since `[0]` is still indexed without a check.